Dragging or tapping the audio seek bar in the chapter verses screen jumps playback to the spot the thumb was at before the touch, not where the user put it. The seek always trails one touch event behind, and a single tap may seem to do nothing. Playback and the current-time label should follow the position the user actually chooses. The same seek-bar code appears in many chapter fragments.

The onTouch listener on the seek bar runs before the SeekBar processes the event, because it returns false so the bar can handle the touch afterwards. It reads seekBar.getProgress(), multiplies that by totalDuration / 100, calls mediaPlayer.seekTo() and updates currentTimeView. At that moment the progress still holds its pre-touch value, as the old comment admits, so every seek uses stale progress. I don't want to consume the event and work out progress from the touch coordinates myself, because then I would have to reimplement the bar's dragging. Moving all of this into an OnSeekBarChangeListener would be a bigger restructuring. The smallest fix is to wrap the seek in seekBar.post(), so it runs on a later pass of the main thread, after the bar has updated its progress. I keep return false and the integer-division formula as they are, and reword the trailing comment.

The runnable captures seekBar, so it has to be effectively final. Mediaplayer and playerIdle are checked before posting and not inside the runnable, so the case where the player is released in between still needs a look. The same edit belongs in the other fragments that share this listener. A test should send a touch that moves the progress, let the main looper run, and check that seekTo gets the duration-based value for the new progress, not the old one.